The complete-info activity for job intention does not compile. Its EventBus calls use short method names that the org.greenrobot EventBus API does not have. Its dependency injection goes through a component builder that the project no longer uses. The line-colour setter on the picker's LineConfig is also wrong.

I want this screen to build against the real library and component APIs, with no change in behaviour:
- It registers for events once.
- It posts RefreshEvent after an update or delete, and on the type 2 path.
- It sets the same result codes.
- It unregisters when destroyed.

Other screens are being brought into line the same way.

Today the activity talks to EventBus through calls named f(), o(), v(), q() and A(). From the surrounding comments, these are meant to be:
- f(): getDefault
- o(): isRegistered
- v(): register
- q(): post
- A(): unregister

The greenrobot library this file imports exposes only the readable names, so none of these calls resolve. LineConfig has the same problem with l(), which is meant to set the separator colour. Injection builds a DaggerFragmentComponent and calls injectCompleteInfoActivity on it. The sibling activities are moving off that generated class.

The fix is to call the documented EventBus methods directly.
- loadData keeps its guard: register only when the activity is not already registered, so repeated loads do not register twice.
- updateDataSucceed, deleteSucceed and the type 2 branch post RefreshEvent.
- onDestroy unregisters before calling super.

This keeps the exact control flow and only swaps the names. Adding a wrapper or helper around EventBus would add a layer the other screens don't use. SettingActivity makes the same direct calls, so the code base stays consistent.

For injection I switch to AppComponentImpl.builder().appComponent(appComponent).build(), as the other activities do. I still need to confirm two things about that component:
- It really exposes injectCompleteInfoActivity.
- It provides the JobIntentionPresenter this screen needs.

If either is missing, injection fails at compile time rather than at runtime.

For LineConfig I use setColor, matching CertInfoActivity. The other salaryPicker setters in this file (r0, t0, m0, K, K0) still use short names. They still need a look against the picker library's public API, since CertInfoActivity already uses readable setters for similar calls.

Edge cases:
- The isRegistered guard matters because loadData may run more than once per instance.
- Unregistering in onDestroy must stay before super.onDestroy.
- deleteSucceed must keep setting -2 so the caller can tell a deletion apart from an update's RESULT_OK.

A test should pin down the following:
- After loadData runs twice, the activity is registered exactly once.
- It is no longer registered after onDestroy.
- A RefreshEvent is posted on the update, delete and type 2 paths.
- The result code is RESULT_OK for update and type 2, and -2 for delete.
- The presenter is non-null after setupActivityComponent runs.